The calendar parser still routes its success/failure wrapping and a couple of small set constructions through a project-local helper, ResultUtils, rather than the Kotlin standard library it already uses elsewhere in the same class. This leaves two ways of doing the same thing side by side. It also ties the parser to a helper that other classes are moving away from. The parser should depend only on the Kotlin runtime for these operations. Parsing behaviour must not change: malformed dates, unknown time zones and events that fail to build should still give null and be skipped, as they do now.

The parser has several try/catch blocks that follow one pattern. It attempts an operation such as building a LocalDate or LocalDateTime from regex groups, resolving a ZoneId from an X-WR-TIMEZONE-style id, or calling buildEvent. On a Throwable it stores ResultUtils.createFailure(e), then checks "instanceof Failure" against kotlin.Result.Failure and maps that case to null. The VALID_CHILDREN map mixes SetsKt.setOf(new String[]{...}) for the multi-element entries with ResultUtils.setOf for the single-element "" and "VEVENT" entries. So the class already leans on the Kotlin runtime, and only these few calls go through the local helper.

The goal is to stop depending on ResultUtils here. The same cleanup is under way in neighbouring classes: CalendarIntentParser, ReminderActionReceiver, CalendarProvider and the task coroutine are moving to ResultKt, CloseableKt and BuildersKt. I could keep a thin local wrapper and redirect it, but that keeps the indirection I want to remove. The direct replacements are plain. ResultKt.createFailure for the failure wrapping, which means adding the kotlin.ResultKt import. SetsKt.setOf with a single element for the two one-item sets, and SetsKt is already imported.

The important thing is that the null mapping keeps working. The instanceof checks test kotlin.Result.Failure. ResultKt.createFailure produces exactly that type, so every catch path still ends in the null branch. Because the checks already test that class, the helper probably produced the same thing, but I'll confirm. If it returned some other marker, behaviour would change, with failures flowing into the casts to LocalDateTime, ZoneId or CalendarEvent and throwing ClassCastException. For the sets, the single-element SetsKt.setOf returns an immutable one-element set. I should check that nothing mutates VALID_CHILDREN values, since the helper's result may have been mutable.

Other files in the project still need a look for remaining ResultUtils, ResultSupport or RuntimeHelpers references. Once no caller remains, the helper class can probably be deleted. The TaskRunnable comment that mentions ResultUtils.failure is being updated to name ResultKt.createFailure, so the documentation stays consistent.

Tests should pin down the observable null-on-failure contract. A date value with an impossible month or day should parse to null rather than throw. Date-times with and without the seconds group should parse, with missing seconds defaulting to zero. An unrecognised time zone id should leave the zone null. A VEVENT whose build throws should be dropped while the other events in the same calendar are kept. A check on VALID_CHILDREN should confirm that "" allows only VCALENDAR, that VEVENT allows only VALARM, and that the multi-element entries are unchanged.